The collage editor resets its template background with a bare integer, -1, which a reader has to decode as opaque white. Replace these magic numbers with named colors, as is being done in the other editors, so the intent is readable and behaviour is unchanged.

In CollageEditActivity, templateView.setBackgroundColor(-1) appears in two places. One is the teardown path, after the bitmap cache is cleared and framesView is recycled. The other is the shadow-off branch (i == 0), where a comment says turning the shadow off also resets the background. -1 is 0xFFFFFFFF, which is opaque white, but nothing says so here. Other editors either carry an explanatory comment or the same bare literal. I'll use Color.WHITE, which has the identical int value, so rendering cannot change. That means importing android.graphics.Color, which the file doesn't import yet.

A local constant or a comment would also work, but the platform constant is clearer and matches the sweep through EditorActivity, ImageAdapter, TextRenderer and the image-editor activities. There, -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and result-code -1 becomes RESULT_OK. No branch logic changes. A test would only need to confirm that the template background is white after the reset and after shadow is switched off.